When the endpoint sync service receives an AUTHORIZE_USER reply, there is a brief window where it is neither connecting nor connected. An intent handled in that window can open a second websocket. Only one socket should ever exist, whichever way authorization turns out.

Right now the AUTHORIZE_USER branch clears `connecting` as its very first step, before it reads `data.result`. On success, `webSocket` is assigned from `_webSocket` only afterwards. That leaves a gap where `connecting` is false and `webSocket` is still unset. Any intent processed in that gap probably concludes that no connection exists and starts another one. The existing comment about queuing itself again and starting a new connection describes exactly that path.

The fix is to clear the flag only once the final state is published. On success, `connecting.set(false)` goes right after `webSocket = _webSocket`. On failure, it goes after `_webSocket.close()` and `webSocket = null`. Since the early reset is dropped, every exit from the branch needs its own reset, or `connecting` stays true and the service never reconnects. I should check whether any other return or exception path in this handler also needs a reset. A test should confirm that an intent arriving during authorization opens no second socket, and that a failed authorization still allows a later reconnect.